A mobile feature caches its map from external plugins to their JavaScript files the first time it is asked, and it never recomputes that map for the life of the feature object. When a user adds or removes a plugin, changes a plugin's URI or file mapping, or undoes or redoes such an edit, the feature keeps the stale map, and later lookups return outdated or missing files. The map should instead reflect the current plugins after any command runs, is undone or is redone in the context, while still avoiding repeated scans between commands.

Right now mobilePluginJavaScriptFilesMap is filled lazily in getMobilePluginJavaScriptFilesMap. The comment says the scan runs at most once per instance. A non-empty result is stored by the loop, and anything else is replaced by an empty map, so even an empty or cancelled result sticks. The field is only cleared in the dispose path. getCachedMobilePluginJavaScriptFilesMap returns the field without scanning, so it returns null only before the first scan, when the feature is archived, or when it is disposed.

The cause is that plugins live in the context, not in the feature. getContext().getMobileExternalPlugins() can change under the feature through commands that create or delete a plugin or edit its URI or file mapping. Nothing tells the feature about those changes, so the cache keeps its first answer.

Several fixes are possible. I could drop caching entirely, but the scan walks the web content container, so it is too expensive to repeat on every call. I could compare the plugin list on each call, but that would miss URI or mapping edits on an existing plugin. The context is executable, and every model edit goes through a command, so listening for command operations is the cleanest signal. The ExecutableContextAdapter offers a handleCommandOperation(IOEPEExecutableContext, ICommand) hook. I would expect that hook to fire for execute, undo and redo alike, but I still need to check that in the adapter. I'll hold the adapter as a final field whose handler just nulls the map, which makes the next call rescan. Invalidating on every command is coarse, but it is correct and cheap. Filtering by command type would be fragile.

The listener is registered with context.addListener at the end of initialization, where the context is assigned. It is removed in the dispose path before context is set to null, so a disposed feature is not kept alive by the context and its handler does not run afterward. I need to confirm that IMobileObjectContext exposes addListener and removeListener for this adapter type. I also need to confirm that dispose can't run twice or before initialization with a null context. If it can, removeListener would throw there. Dispose currently also clears the map and sets it to null. That stays as it is.

There is one threading concern. The handler writes the field from whatever thread runs the command, while a scan could be in progress. In the worst case a scan that was already running stores a result from the old state, which is the same risk as before. I should consider whether commands and scans share a thread. I'll also update the Javadoc of getCachedMobilePluginJavaScriptFilesMap and the inline comment so they say the result is cached until the context's next command, not once per instance.

A test should build a feature with a web content container and one plugin and call getMobilePluginJavaScriptFilesMap. Then it should run a command that adds a plugin or changes its mapping and check that getCachedMobilePluginJavaScriptFilesMap returns null. The next full call should reflect the change. Undo and redo should invalidate the map the same way. After dispose, running a command should not touch the feature, and the cached getter should return null.